The row close and return-back code that works on delivery entries sourced from sales orders uses misspelled local names for the associated quantities ("assoiate" instead of "associate"). Several near-identical variables sit side by side, such as base quantity, quantity, their associated counterparts, and the sales order entry's cached totals. The misspelling makes them hard to read, search for and tell apart when reviewing the quantity checks. I want these names spelled correctly and consistently, with no change to what either block computes, caches or writes back.

In the two places in RowOPHelper that handle rows whose source is an `sm_salorder` entry, the code reads `baseqty`, `associatedbaseqty`, `qty` and `associatedqty` from the bill entry. It stores the associated values in locals named `assoiateBaseQty` and `assoiateQty`. The second block also pulls `salOrderEntryAssoiateQty` from index 1 of the cached `salOrderEntryQty` array. Each block adds the unshipped differences into `returnBackBaseQtyCache` and `returnBackQtyCache`, keyed by `srcBillEntryID`. The second block returns a row only if base quantity minus associated base quantity, plus the cached associated total, is less than or equal to the cached base quantity. It then writes the new total back into `salOrderEntryQty[1]`.

Nothing is wrong with the arithmetic as I read it. The problem is the names. "assoiate" is not a word, so a search for "associate" misses these variables, even though the field keys they come from are spelled `associatedbaseqty` and `associatedqty`. With eight quantity variables in one block, a misspelled prefix on three of them makes it harder to check quickly which subtraction uses which value. That matters most in the guard condition and in the write-back to the shared cache.

I'm going to rename the locals to `associateBaseQty`, `associateQty` and `salOrderEntryAssociateQty` in place. I considered going further and pulling the two nearly identical cache-accumulation sections into a helper, since the code clearly invites it. I'm keeping this strictly to names, though. A helper would change the structure of code that adds into shared maps across rows and bills. A pure rename is easy to verify line by line and carries no behavioural risk. The same spirit applies in SalesStairPriceHelper, where `seq` becomes `errorCode` and `checkpurStairPrices` and `purStairEntrySort` get names that say what they check. I'm leaving any restructuring for separate work.

The edge cases for a rename are about scope. I need to confirm that no variable named `associateBaseQty`, `associateQty` or `salOrderEntryAssociateQty` already exists in the enclosing method or loop. A collision there would either fail to compile or, worse, shadow something. I also have to rename every use in each block, not only the declarations. That includes the `compareTo` guard and the final assignment to `salOrderEntryQty[1]`, so that no stale reference survives. Both blocks are inside their own loop bodies, so renaming one should not affect the other. I will still rename both consistently so they read the same.

It is probably worth searching the rest of the module for the same "assoiate" misspelling in other helpers or plugins that copied this pattern. I won't assume there are any, but if they exist they belong in the same cleanup. The string keys passed to `getBigDecimal` must stay exactly as they are, since those are field names and not local identifiers.

Because behaviour must not change, the tests to lean on are the existing close and return-back flows. One test should cover several delivery rows pointing at the same sales order entry and pin that their unshipped amounts are summed per source entry ID in both caches. Another should exercise the shared `salOrderEntryQty` write-back, following the comment's example. After one row pushes the stored associated total to 98, a further row returning 5 should give 103 and fail the check. Both tests should give identical results before and after the rename.